ListRow is hard to read and maintain because its names say something other than what the code does. The field called thumbUrl is actually the fallback picture. The one called actionUrl is the fallback for the action image. lastAvatarWidth stores an action image height. In drawAvatar, variables named as image sizes are really draw offsets. Null checks are written as "instanceof Object", which hides their intent. The ask is a behaviour-neutral cleanup: names that match their roles, plain null checks, and comments that no longer have to explain away misleading names. Rendering and layout must stay exactly the same.

ListRow today keeps a pictureUrl together with a thumbUrl. It also keeps an actionImageUrl together with an actionUrl. The layout code loads the picture with loadImage(pictureUrl, thumbUrl, 50, 50). During measurement it loads thumbUrl alone, and while the async thumbnail is pending it draws thumbUrl. So thumbUrl always acts as the default or fallback picture. actionUrl is only ever the second argument when loading the action image, so it is the default action image URL, not something to navigate to. The layout cache field lastAvatarWidth is compared with, and assigned from, actionAreaHeight. The surrounding comment even has to say that lastAvatarWidth holds the action image height. In drawAvatar, imageHeight = 6 and imageWidth = 3 are used purely as y and x offsets for drawing and for the rectangle. In the layout method, imgSelected holds the loaded picture and has nothing to do with selection.

The root problem is naming, plus an odd null-check idiom. "x instanceof Object" is true exactly when x is non-null, so every such check can become "x != null" with identical semantics. This holds for Strings and Images, for the avatar fields, for parent in setEnabled, and for the avatar caption and picUrl checks in measureCaption. I'll make that swap everywhere in the file. Mixing the two idioms would be worse than either one.

For the renames, I'll use thumbUrl → defaultPictureUrl, actionUrl → defaultActionImageUrl, lastAvatarWidth → lastActionImageHeight, imgSelected → picture, and the drawAvatar pair → offsetY and offsetX. The Javadoc @param tags on both constructors and the inline comments that mention the old names need the same update. The comment excusing lastAvatarWidth can then go away, since the name now says it. I'm deliberately not touching thumbImage or the local thumb. In the imageUrl path, thumbImage really is the asynchronously loaded thumbnail, and thumb is the image actually drawn in the thumbnail slot. I'm also not changing the hard-coded sizes (50×50, the 6 px gap, the offsets 6 and 3) or any layout arithmetic. Turning those into constants would widen the change past a pure rename.

One consideration is the API surface. The constructor parameters change name, but parameter names aren't part of Java call sites, so subclasses calling super(...) keep compiling. The renamed URL fields are private final. thumbUrl and actionUrl also seem to have no accessors in the lines I'm touching, but I still need to check the rest of the class for any getter that exposes them before renaming. Subclasses such as AvatarRow can't be referencing them directly. pictureUrl, imageUrl and actionImageUrl are protected, and I'm leaving those as they are.

Edge cases are limited to null handling, and the semantics are identical. A null actionImageUrl still skips the action image. A null icon still adds no height and no background offset. A null leftImage still places the right avatar at left rather than at left + width + 12. The layout-invalidation condition still compares the same six quantities. Only the cache field's name changes, so relayout triggers exactly as before.

Since behaviour shouldn't move, what a test should pin down is equivalence. A row built with a null actionImageUrl, and rows with and without thumbnails, avatars and icons, should measure to the same itemHeight as before the change. Repeated measure passes with an unchanged action image height should not re-run layout. After a successful compile, grepping the project for "instanceof Object" and for the old identifiers would confirm nothing was missed.